The device-choosing screen and the device-creation screen pass raw integers to Android framework calls: visibility values, the shared-preferences mode and a back-key code. Each needs a comment to explain it. Readers should be able to see the meaning directly in these calls, with behaviour left exactly as it is today.

In NTChooseViewActivity the add button is hidden with setVisibility(8) when the user token is "4". Preferences are opened with mode 0, and onKeyUp tests keyCode == 4 to show the exit dialog. Comments currently explain that 0 is MODE_PRIVATE and 4 is KEYCODE_BACK. NTDeviceCreateActivity does the same with 0 and 8 for its save, action and extra buttons. The numbers are correct, but they hide intent and depend on the comments staying accurate. I'll use the framework's named constants instead: View.GONE, View.VISIBLE, Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK. They compile to the same values, so runtime behaviour does not change.

Once a constant says what the number means, the comment that decoded it is redundant, so I'll drop it. In onKeyUp I keep the part about asking for confirmation instead of leaving at once. In the creation screen I keep the remarks about the save button staying hidden until the watcher runs. I should check that View and Context are already imported in both files. I'll look for any other bare visibility or key literals in these two activities so the cleanup is complete. No test needs to change beyond confirming the screens behave as before.